The ranged-attack code in our mob classes is cluttered with explicit `(double)` casts on float values that Java already widens to double on its own. The casts add noise and make the copies harder to read. This is a cleanup: drop the needless casts and keep firing behaviour exactly the same.

In this mob's ranged attack, the target's eye height from `func_70047_e()` is cast to double before it is added to `field_70163_u`. The float `f1`, computed from `MathHelper.func_76133_a`, is also cast to double before it is added to `d2` for `func_70186_c`. In both places the other operand is already a double, so Java widens the float automatically and the cast does nothing. Removing it leaves the same value, so the arrow's aim, the 1.6F velocity and the 12.0F inaccuracy all stay as they are.

The same attack body is repeated across many mob classes. I'll make the same edit in each one so they stay consistent. In a few of them, the particle code also casts `random.nextFloat()` before subtracting 0.5D, and that cast can go for the same reason. I'm leaving the `(double) ((float) x + random.nextFloat())` forms alone, since the cast there applies to a float sum being stored. A test can only confirm that the code compiles and that the arrow still gets the same direction arguments as before.